Several store screens, including the comment popup, refer to the image loader and its pause-on-scroll listener through short, unclear names, and ask the same "is this a tablet?" question under several different helper names. That makes the code hard to read and easy to misuse. All these screens should use the image library's real, readable names and one consistent name for the tablet check and the other shared helpers. Behaviour should stay exactly the same.

The comment popup has three parts that depend on these names. It sizes itself with AppUtils.isPad: on a tablet it is screen width by half the screen height, otherwise MATCH_PARENT by full height. It clears its stored comment timestamp through timeStampStore.initKey("commentTimeStamp") before loadComments runs. It attaches a scroll listener, built as com.c.a.b.f.c around d_2.a(), with true, true and the CommentLoadMoreListener. Reading the other screens, that pairing is the universal image loader's singleton and its PauseOnScrollListener, with pause on scroll and on fling both on. The same tablet question also goes by isLargeScreen and j elsewhere. I'll use the library's real classes, ImageLoader.getInstance() and PauseOnScrollListener, rather than adding local aliases, so that every screen reads the same way. I'll also settle on isTablet and use it for both size checks here.

The preferences call becomes remove. I still need to check SharedPrefsHelper to make sure the old initKey really just dropped the key. If it wrote some default instead, a missing timestamp could change what loadComments asks for. The helper renames in AppUtils, SharedPrefsHelper and UserDao have to land together with every caller: sort detail, filter result, search and the rest. Otherwise the build breaks. A test should check three things. First, the popup's width and height on tablet and on phone configurations. Second, that the comment list still pauses image loading while scrolling and still fires load-more at the end. Third, that the timestamp is absent when the first load starts.